The two request methods in RouterCommunicationManager, the SOAP action post and simpleRequest, never close the OkHttp Response they get back. As a result, connections and response bodies can leak over repeated router calls. This matters most on retries and on error paths. Each response should be released once the method is done with it, whatever path the method takes.

Both methods declare the Response inside the try block and read its code and body. Then they either return a parsed object or fall through to catch blocks that log and return null. Nothing ever calls close on the Response. OkHttp only returns a connection to the pool, or frees it, when the body is consumed fully or closed. Returns that come early, exceptions thrown while parsing, and the 500 SOAP-fault path all probably leave the response hanging. I want the release to cover every exit, so I move the declaration above the try, initialise it to null, and close it in a finally block.

I prefer finally over try-with-resources here. The existing structure assigns inside a try that already has several catch blocks and returns. The reader and other logic also stay untouched. The null check handles the case where postSoapAction or simpleRequest itself throws before any response exists. Closing after the body has already been read should do no harm. A test should check that the response is closed after a success, after a SOAP fault with HTTP 500, and after a parsing exception.